When the user-role query in the admin controller fails, the failure is logged only at info level and the client gets no error signal. The response looks like an empty success. Failures should be logged as errors, and the caller should get a server-error status so it can tell that the request failed.

Right now queryUserRABC reads the type parameter, asks adminService for the UserType list and writes it as JSON through ServletUtils.responseJson. Any exception from either step falls into a catch block that calls LOGGER.info and then returns. It writes nothing and touches no status. The client probably sees a default 200 with an empty body, which it can mistake for "no roles". The info level also means the failure is easy to miss in logs. The cause is simply that the catch block swallows the error.

I'm keeping the try/catch shape and its scope, but I'll log with LOGGER.error and set the status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I'm not rethrowing, because the method returns void and handles the response itself. Rethrowing would hand the error to whatever the framework does by default. One edge case: if responseJson has already committed the response before it throws, setting the status likely has no effect. I'll update the comment above the try to match. A test should mock adminService to throw and then assert a 500 status and an error-level log entry.